AppPrefs offers setBoolean for booleans but has no setInt for ints, so code written in the set-prefixed style cannot store an int without switching to putInt or saveInt. A setInt is wanted that writes an int exactly as putInt does.

AppPrefs is a small set of JVM-static helpers over prefs(ctx). Ints are written through putInt, which calls edit().putInt(key, value).apply(). saveInt is already an alias that forwards to putInt, and the boolean side has setBoolean forwarding to putBoolean. The missing piece is a set-prefixed int writer. Code elsewhere that probably calls AppPrefs.setInt, likely from Java given the @JvmStatic style, cannot compile until that name exists. Which callers need it still needs a look.

I will add setInt as one more one-line alias delegating to putInt, next to saveInt. It does not get its own editor call, so all int writes keep the same asynchronous apply behaviour and cannot drift apart. Renaming callers to putInt would also work, but the class already keeps aliases, so adding one fits. A test should check that setInt followed by getInt with a different default returns the stored value, the same as putInt.